The SD card record info reply parser mishandles ACK and error ACK messages whose payload itself contains an "=" character. Only the text up to that second "=" is used, so fields are lost or misread. The parser should keep the whole payload after the first "=" so every field survives intact.

Right now both the ACK_TAG and ERROR_ACK_TAG branches call cmd.split("=") and take element 1 as the payload. An unlimited split breaks at every "=", so if any record field holds an "=", such as a filename or a value, element 1 stops at that point. The rest of the payload ends up in later elements that nothing reads. The later split on ";" with mItemLimit or mErrorItemLimit then sees truncated items, and checkSpiltsLength may reject an otherwise valid reply or accept corrupted fields.

The fix is to split with a limit of 2, so only the first "=" separates the tag from the payload and everything after it stays whole. That is simpler than rejoining the trailing elements. It matches the limited split already used on ";" here and the same fix going into FilePlayback. A reply with no "=" still leaves tmp_splits[1] out of range, as before. Tests should cover a payload containing "=" in each branch and check that all items parse intact.